Loading configuration files leaks resources. The input stream opened for each included config file is never closed, and the temporary ".cfg" files written from inline source code stay on disk after the JVM exits. Repeated loads should not pile up open handles or stray temp files.

In include, I declare an InputStream, open a URLConnection to the config file URL, read from its stream, and on IOException log the error and throw LoadConfigFileException. Nothing ever closes the stream, on success or on failure. I'll initialise is to null and close it in a finally block with IOUtils.closeQuietly. That handles both paths without nested try blocks, and it tolerates the null case when opening the connection throws before a stream exists. A close failure won't mask the original exception either. Probably the parsing that reads from is finishes inside the try, so closing afterwards is fine. That still needs a check.

The inline source path calls File.createTempFile("configFile", ".cfg") and writes sourceCode into it, but never removes the file. The lookup refers to it by path later, so I can't delete it right away. deleteOnExit is the least invasive fix. A test should check that temp files are marked for deletion and that a missing URL still throws LoadConfigFileException.